The family member details screen no longer compiles. Its calls into the details composable and into the Nomad Plus purchase observer use parameter names that those APIs no longer accept. The screen needs to match the current signatures so that it builds, with its behaviour unchanged.

FamilyMemberDetailsActivity passes `memberId` and `coordinateNavigateToRefreshProfiling` to FamilyMemberDetailsScreen. It passes `onProductPurchasedCallback` to `nomadPlusService.addLiveObserverForPurchase`. These are named arguments, so any rename on the callee side breaks the call. The callee APIs probably now use `childMemberId`, `onRefreshProfiling` and `onPurchased`. Other screens in the same sweep are adapting to API shifts as well: `isConnectedActivity` has become a function, and `toolbar` has become nullable. So I am renaming the arguments at the call sites. I am not adding compatibility aliases on the callees, because that would keep two names alive for the same thing.

The lambda bodies stay exactly as they are. The refresh callback still builds `NavigableDestination.FamilyRefreshProfiling` from `profiling?.step`, and the purchase callback still forwards to `onNomadPlusProductPurchased`. I still need to check whether this activity overrides `isConnectedActivity` or touches `toolbar`, since those would need the same update. A compile of the module is the main check. A UI test should confirm that tapping refresh still navigates and that a purchase still triggers the handler.